Store prices shown with a comma as the decimal separator, such as "1,99", come out a hundred times too large, because the comma is thrown away. Both comma-decimal and comma-grouped prices should give the right amount in units.

Right now getItemPriceInUnits strips everything but digits and dots from the price string before calling parseDouble. "$4.99" works, but a European "1,99" becomes 199.0 and "1.299,00" becomes 1.29900. I want to keep commas and decide their role from position. A comma followed by one or two final digits is the decimal separator, so every dot or comma before it is grouping. Any other comma is grouping and gets dropped. I am avoiding a locale-based NumberFormat because the price's format probably need not match the device locale. This simple string rule is enough.

Tests should pin "1,99" to 1.99, "1.299,00" to 1299.0, "1,299.00" to 1299.0, "1,299" to 1299.0 and "$4.99" to 4.99. An empty string and "1.2.3" should still fall through to 0.0. The analytics tracker's price parsing needs the same rule so the two stay consistent.